Group tests only cover creating a group and reading its members. Adding and removing members, quitting, deleting a group, sending group text and the notices members get when the owner changes things are untested. So are the refusals: owner quitting, owner removing themselves, duplicate add, texting a group you are not in, creating a second group. These calls change both the server and the local group lists and push notices to other users. They need tests that check all three, and that each refusal returns the same message later reported by `getLastError`.

Today the group test class logs in, creates a group and asks the server for its member list through a peer's `teamCall` with command 50024, and not much more. Everything that changes a group after it is made goes unchecked: `addMemeber`, `removeMember`, `quitGroup`, `deleteGroup`, `sendText`, and the handling of notices pushed by another user. The odd spelling of `addMemeber` is unclear, but it is the public name, so the tests have to call it that way.

Each of these calls needs checking from three sides. The first is the callback outcome, "ok" or an error text. The second is the local view: `getGroupInfo(...).getMemberList()`, `getMyGroupList`, `isGroupInMyList` and `isMyOwnGroup`. The third is what a second user sees: the server's member list, and the pushes that reach a `GroupPeer`. From how the peer is driven I read 35101 as a push to one user and 35102 as a push to a team. The message types are 31 and 32 for being added to or removed from a group, 11, 12 and 13 for a member joining, a member quitting and the group being deleted, and 0 for plain text. I will add a small `awaitPush` that waits for a given command and type and fails with a clear message if it never arrives. I will also add `serverMembers`, which wraps the 50024 lookup.

To keep the tests short I want one `call` helper that takes a verb, a member and a group id, starts the matching operation with an `Outcome`, and returns the awaited result. Writing a separate helper for each operation would work too. I prefer a single dispatch because the refusal test can then be a table of verb and expected message and loop over it. After each row it checks both the returned text and `getLastError`. The table covers "You have already found a group.", "Group already contain this member.", "Couldn't quit your owner Group.", "Couldn't remove yourself." and "It is not a group in my list." After the loop the group list must still hold only the one group, so no refusal leaks into local state. I will also check that `isGroupInMyList` on an unknown id returns false and leaves a non-empty last error.

The other direction matters as much: a member reacting to the owner's moves. In that test the owner is a peer. It changes the team on the server and then sends the same notices the SDK would send. The logged-in member should raise "added", then "members" with the right order of names, then "removed" with the owner's name, and finally "deleted" for a second group, ending with an empty group list. The delete test should also show that once your own group is gone you may create another, because the one-group limit is exactly what the "already found" refusal enforces.

Several tests log in as one user, log out and log in as another within the same process, and `memberQuits` itself logs out and back in as the same user. `MsgCache.getInstance` today only builds a cache when none exists, so a cache made for an earlier user would be handed to the next one. I will have it also rebuild when the cached `ownerUid` differs from the user id in `LoginSession`, in both checks of the double-checked lock. That is needed so stale messages from another account do not bleed into these runs.

The edge cases I want pinned down are these. Pushes arrive asynchronously, so every push check goes through the await helper rather than a direct read. Text sent by the peer has to come back to the SDK tagged with the group id and the sender's name. The quit and remove paths must leave the server list with only the remaining member's uid.